Members can't send a tip ("broke") from the app yet. The editor screen needs a way to submit the tip's text, location, attached media and category. It also needs to find out beforehand whether the member is blacklisted from sending tips, so that the tip feature can work end to end.

The request class already wraps server calls in small typed methods. Most use post with alternating key/value pairs. At least one, send, takes an ErrorInfoSubscriber, probably so that the server's error message reaches the caller. Nothing covers the tip endpoints yet, so I am adding two methods. The first, sendReport, goes through send to broke/send, because a failed submission should show the server's reason to the user. The second, requestBrokeBlackListData, uses plain post to broke/blacklist with a CmsSubscriber, since it only reads a flag (is_in_blacklist).

I keep the parameters as strings and map them onto the server's field names: memberid, ispublic "1"/"0", and menuid for typeMenuId. Media arrives already serialized as JSON from the separate upload step, so this layer stays thin. An empty media list or an unset category should still be passed through rather than dropped; that needs a check. The editor activity and the upload task change alongside this. A Robolectric test should pin down the exact field names posted and the blacklist gate that blocks sending.